The camera screen's document mode shows nothing on the preview: no sheet outline appears, because the document detector never receives the live camera frames. The document mode needs to get each preview frame from the camera so the sheet it finds can be outlined on screen.

The preview draws straight onto the SurfaceView, so there are no frames the app can inspect. The CooCamera abstraction now declares a way to register a per-frame listener that takes NV21 bytes plus width and height, and Camera1Device has to implement it. I store the callback in a field so it survives camera switches. In open(), once the camera is up and the display orientation is set, I reapply the stored callback, because a freshly opened Camera has no preview callback. If camera is null I only remember the callback. Passing null clears it through setPreviewCallback(null). I wrap the callback in a Camera.PreviewCallback that reads the preview size from the camera parameters on each frame, so the size is correct even when it changes.

The caller in the UI fragment probably converts the frames for the document module, and it turns the mode off in onDestroyView. The test should open the document sub-mode, feed one NV21 frame with a bright centred rectangle through the shadow camera's preview callback, and check that exactly one outline path with non-zero bounds is drawn.